The flow helpers `throttle` and `sampleWithTimeout` are declared on an unclear receiver type, `mq.f_2`, and turn it into a flow through an opaque `kotlinx.coroutines.flow.f_2.z(this)` call. These unreadable names make the helpers hard to understand and hard to call from ordinary coroutine code. The helpers should work on a standard coroutine channel, and their throttling, sampling and timeout behaviour should stay exactly as it is today.

Today both extensions take an `mq.f_2<T>` receiver, and what that type is remains unclear. They get a flow from it through `kotlinx.coroutines.flow.f_2.z(this)`. `throttle` then lets a value through only if 500 ms have passed since the last accepted value, and it drops the others rather than delaying them. `sampleWithTimeout` samples the source over `durationWindow` and treats a null or non-positive window as 1 ms. The way `PointerSession` now uses `mutableChannel.receiveAsFlow()` strongly suggests that this pair of names is really a `ReceiveChannel` and its `receiveAsFlow` conversion. So I will retype the receivers as `ReceiveChannel<T>` and call `receiveAsFlow()` directly. I will not add a wrapper that keeps the old name, because that would keep the opaque type in the API.

`receiveAsFlow` gives fan-out semantics, meaning each element goes to only one collector. That matters in `sampleWithTimeout`, where `source` feeds the sampling flow and probably a debounce as well. I need to check whether the old conversion behaved the same way, or whether `consumeAsFlow` was meant. Callers that passed `mq.f_2` values need to be checked and updated. Tests should confirm that the first value passes `throttle`, that values within 500 ms are dropped, and that a null or zero window still falls back to 1 ms.